The payment-password screen and the card-application screen reach their views through binding fields with single-letter names such as `f`, `d`, `e`, `q` and `l`. No one can tell which field is the password grid, the confirm button or the eye toggle without opening the layout. The wanted outcome is descriptive view names on both screens, with the same behaviour, so the password flow can be read and maintained safely.

In PayPasswordFragment, `binding.f` is the GridPasswordView. It gets the delayed keyboard, the visibility toggle and the empty-password and fewer-than-6 checks before `onPasswordEntered`. `binding.d` is the confirm button and `binding.e` is the eye toggle. The code works, but the names hide meaning, and that matters most in a password flow where swapping two views would be easy to miss. I am giving the binding classes real fields and id mappings: `passwordView`, `passwordEyeButton` and `confirmButton` for PayPasswordBinding, and `passwordKeyboard`, `inputField`, `passwordLayout`, `submitButton` and similar names for ApplyCardBinding. Then each fragment refers to those names.

This is a straight rename. The validation order, toast messages and listener calls stay the same. The risk is mapping a letter to the wrong view, so I check each one against its use: `f` calls `getPassWord` and `setPasswordVisibility`, so it is the password view. `d` is wired to confirm and `e` to the visibility toggle. ApplyCardFragment and any other users of these bindings have to move together, or the build breaks. The view ids in the layouts also need a look, so they match `R.id.password_view` and the other ids. A test should check that an empty or short password shows the right toast, that a 6-digit password reaches the listener, and that the eye button toggles visibility.